The TTS-stop click handler in the AI call screen depends on helpers with unclear names to update the speaking flag and to start the speech-config task. That makes the flow hard to read and check. It should use the standard coroutine, lifecycle-scope and LiveData calls, with the same behaviour: same flag updates, and the task runs in the fragment's scope in the background for calling view models only.

Right now the click branch sets auto remote TTS on the call's speech translation. It marks isSpeaking true through a method called i. When the view model is a CallingViewModel, it starts ChangeSpeechConfigTask using TextBindingAdapter.launch, with a scope from ViewFinder.scopeOf(callAiFragment), Dispatchers2.background, a null argument and a trailing 2. Those names hide what really happens. I read them as a coroutine launch in the fragment's lifecycle scope on a background dispatcher, with the start mode left at its default, which is probably what the trailing 2 selects. I also read i as the LiveData posting setter. I want to use postValue, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and BuildersKt.launch with CoroutineStart.DEFAULT directly. Nearby click listeners are moving the same way, to standard launch calls and Intrinsics checks.

Keeping postValue rather than switching to setValue matters. It keeps the update asynchronous, the same as it is today, so observers see the same timing. The branch must still launch nothing for view models that are not CallingViewModel. The null-deref assumption on callInfo stays as it is. The comment mentioning Dispatchers2.background probably needs updating too. A test should check that a CallingViewModel click posts isSpeaking true, sets autoRemoteTts, and starts ChangeSpeechConfigTask once. It should also check that other view models get only the flag changes.